The user profile currently carries no record of when a person joined. The rebuilt profile screen needs to show how long someone has been a member. The server can send a join date as an epoch-millisecond timestamp, but the client's UserProfile model and its serializer know only nine fields. That timestamp is therefore dropped or rejected when decoding. We want the profile to accept an optional, nullable join timestamp. Older payloads without it must still decode, and encoding must omit it when it is absent, so the profile UI can display it whenever it is available.

Right now UserProfileSerializer describes UserProfile with nine elements, indices 0 through 8. id, name, email and role are registered as required. location, avatar, description, shelterName and shelterCity are optional and decoded as nullable strings. The deserializer keeps a seenMask with one bit per index, up to 0x100 for shelterCity, and hands it to the UserProfile constructor together with the nine values. Any index outside that range falls through to the default branch and throws UnknownFieldException. That is probably where a server-sent join date fails today, depending on how the Json instance treats unknown keys.

The need is a new field for when the user became a member. The server's format for it is epoch milliseconds, so it belongs as a nullable Long and not a preformatted string. That keeps date formatting in the UI, where locale and "member for N years" style text can be worked out. I'll add it as element 9, "memberSince", registered as optional. It decodes through decodeNullableSerializableElement with LongSerializer.INSTANCE and sets bit 0x200 in seenMask. The descriptor's element count goes from 9 to 10. childSerializers gains a tenth slot, the nullable wrapper around LongSerializer.INSTANCE, so its order still matches the element indices.

On the encoding side I'll follow the same pattern the other optional fields use. Write element 9 only when shouldEncodeElementDefault says so or when memberSince is non-null. That means a profile without a join date serializes exactly as before. Appending the field at the end keeps every existing index and mask bit unchanged. Inserting it among the other optional strings would shift shelterName and shelterCity and their bits, with no gain.

The UserProfile class itself has to grow. Its synthetic constructor now takes the mask plus ten values. A `memberSince` property is needed, readable from the serializer, and it should default to null, because the mask-taking constructor has to fill in the default when bit 0x200 is missing. I also need to check every place that constructs UserProfile directly, such as fakes, previews and repositories, since the primary constructor changes too. In the same round the profile overview is getting an optional favorites list, at index 9 of UserProfileOverview, and the profile screen is being filled in. The screen is where memberSince will actually be read. Those pieces need to agree, but the serializer here doesn't depend on them.

The edge cases are mostly about absence and null. A payload with no memberSince key must decode to null without an error, and an explicit JSON null must also decode to null. A very large timestamp must survive intact, which rules out any narrowing to Int. Zero is a valid value and must not be confused with missing. Under the encoding condition, zero is non-null and is written. I should also make sure the class comment now says ten elements and names memberSince.

Tests should round-trip a profile with memberSince set and one without it. The second case checks that the key is left out of the output when explicit nulls or defaults aren't forced. A fixture from the old nine-field payload should still decode, with memberSince null. Another test should confirm that a payload containing memberSince no longer hits UnknownFieldException. Finally, it's worth asserting that the descriptor reports ten elements, with index 9 named memberSince and marked optional.